The expandable chip in AppHelpers draws its clickable background through the surface helper on ButtonKit2, which is really a button toolkit. Surface drawing should come from one place meant for general surfaces, so callers stop depending on button code for a plain container.

Right now the chip builds a clickable, full-width modifier from the remembered toggle lambda and passes it, with shape, background, default elevation and border values, and the composable ChipBody (built from descriptionRes, titleRes and expanded), to ButtonKit2.surface. I want that call to go to SurfaceKt.surface instead. Every argument stays identical, including the trailing flags 12582912 and 120, so the chip should look and act exactly as it does now. That holds only if SurfaceKt.surface has the same parameter order and defaults-mask meaning as the ButtonKit2 version, and I still need to check that. I could leave the ButtonKit2 entry point as a forwarding shim, but pointing the caller straight at the surface owner is cleaner.

Other callers of ButtonKit2.surface probably need the same switch, and I have to check them across the project before removing or trimming the button version. A test, or a check by eye, should confirm the chip still toggles expanded on click and keeps its shape and background colour.